Every dialog built on AlertDialogFragment has its click handlers named the wrong way round. Pressing a dialog's positive button (delete, subscribe, buy) runs onNegativeClick. Pressing its negative button runs onPositiveClick. Every subclass has to follow this inverted convention, and comments like the one in DeleteFromCloudDialog exist only to warn about it. Anyone writing a new dialog will naturally put the action in onPositiveClick and ship a dialog that acts on "Cancel". I want the positive button to reach onPositiveClick and the negative button to reach onNegativeClick. Every existing dialog must keep its current behaviour.

Today AlertDialogFragment.onButtonClick takes an int where 0 means negative, 1 positive and 2 neutral. For 0 it calls onPositiveClick and for 1 it calls onNegativeClick. The comment there admits that dialogs run their action in onNegativeClick and the dismissing choice in onPositiveClick. So the behaviour is consistent, but the names say the opposite of what happens. Almost every subclass in this class only overrides onNegativeClick, and that override is really its confirm action: GoogleSignInDialog, StoragePermissionDialog, SleepTimerDialog, DeleteFolderDialog, PurchaseDialog and many more.

The cause is just the crossed case 0 and case 1 in the base switch. Fixing only that would flip every dialog in the app at once, so deletes would run on Cancel. Renaming only the subclass overrides would do the same. The two have to move together. The base dispatch maps 0 to onNegativeClick and 1 to onPositiveClick. In the same step every override that means "confirm" becomes onPositiveClick, and every override that means "dismiss" becomes onNegativeClick. Net behaviour per button stays identical. I could instead leave the mapping and add louder comments, but that keeps the trap for the next dialog, so I'd rather pay the one-time rename.

A few dialogs override both handlers, and for these I swap both names rather than just one. One dialog calls saveBatteryOptDismissed on the dismiss path. Another is the code-entry dialog, whose dismiss path and submit path are separate. EqualizerActivity's UpgradeDialogFragment finishes the activity on one path and calls queryInAppSku on the other. ItemsActionFragment is the odd case: it only overrides onPositiveClick, so today its action runs on the negative button. To preserve that, it becomes onNegativeClick. Whether that placement is intended still deserves a look, but this change is not the place to alter it.

The rename reaches well beyond this class. PodcastsActivity, VideoPlayerActivity, the Kotlin StoreActivity.BuySmsDialog, BaseActivity.AppSettingsDialog, PodcastBaseActivity's CredentialsDialog and SettingsActivity's dialogs all extend AlertDialogFragment. I'll search the whole project for every onNegativeClick and onPositiveClick override so none are missed. A missed override would silently swap buttons, because both methods exist on the base class with empty bodies, so nothing fails to compile. Comments that name the handler also need updating, such as the one in DeleteFromCloudDialog and the EpisodeId note in CredentialsDialog. The code-entry dialog's comment about which button cancels and which submits should be re-read against the new mapping.

I'll also double-check the base class itself. The empty onPositiveClick and onNegativeClick bodies remain as the default no-ops. The onButtonClick comment should describe the new convention. Values other than 0, 1 and 2 stay ignored, and case 2 still routes to onNeutralClick.

AlertDialogFragmentTest should pin the contract down. Its RemoveDialog should put "remove" in onPositiveClick and "keep" in onNegativeClick. Clicking the dialog's positive button must record "remove", and clicking the negative button must record "keep". That way any future re-crossing of the switch shows up as a test failure rather than as a dialog that deletes on Cancel.